The community job tests have leftover debugging noise. `editorChecksLengthLeavingAndGaggedUsers` prints a numbered timestamp ("T1", "T2", …) between almost every statement, which floods the test output and buries the lines that matter. The file's imports are also jumbled: a block of Android, app, JUnit, Robolectric and Java imports sits out of order near the top. Please strip the timing prints and sort the imports into the same grouped, alphabetical order as the rest of the suite. The test's steps and assertions must stay exactly as they are.

Right now `editorChecksLengthLeavingAndGaggedUsers` walks the editor and gag scenario. It types into `etZKSContent`, inserts and deletes the "[微笑]" emoji token through EventBus, and checks the 500-character cap and the error view. Then it backs out through the "退出此次编辑？" dialog and forbids a fresh user. It checks that publishing from the plaza and commenting on a post both hit the gag dialog, and that the server answers a direct comment request from that user with the "9997" error. Between nearly every one of those statements there is a `System.out.println` of "T" plus a number and `System.currentTimeMillis()`. These were probably added to find which step was slow or hanging. They assert nothing and only add noise to the output.

Other test classes are being cleaned the same way. One has a `@Before` that routes `ShadowLog.stream` to `System.out`. Another has a `TestWatcher` rule that dumps every thread's stack on failure. Those are the same kind of temporary instrumentation. I am taking all of it out together so the suite's output goes back to normal.

For this test I delete every timestamp print and touch nothing else. The order of calls stays the same, including `content.setSelection(1)` before the emoji post and capturing `before` from `ShadowDialog.getLatestDialog()` before clicking `btn_send`. That order is what the assertions rely on. I considered keeping some timing behind a flag or a logger, but there is no such facility in the test base that I would want to lean on. Plain removal is the honest form of "the debugging is over."

The imports are the other half. Someone appended a second block in the middle of the Android imports. It holds `EditText`, `ListView`, several `com.mobile.ssz.ui` classes, `FriendDyFragment`, `org.junit.After`, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog`, the `java.awt`/`java.io` imports, `javax.imageio.ImageIO` and a stray `android.content.Intent`. I am merging each import into its proper group: android, then com, then org, then java, then javax. Each group is alphabetical, so `OtherActivity` also moves after `MostPraiseActivity`.

The edge case here is losing an import. I need to make sure every class in the old messy block still appears exactly once afterwards. I am not dropping any of them, including `BufferedImage`, `File` and `ImageIO`, even though this test does not use them. Other tests in the file probably do, and whether they are still needed deserves its own look rather than a guess here. `Intent` is still needed by this test when it builds the `DynamicDetailActivity` intent. `After`, `RuntimeEnvironment` and `ActivityController` should stay unless a compile shows otherwise.

There is no new behavior to pin down. The check is that the file compiles with the reordered imports, and that this test and the rest of the class still pass with unchanged assertions. A passing run should now print none of the "T" lines. The tests in the other classes that lose their logging hooks should also be rerun, so that nothing was quietly depending on `ShadowLog` output or the failure watcher.